The screens that send the user back to NavbarActivity each pass a misspelled string key, "ContenytTpe", along with a bare number that picks which content to show. Examples are the settings screen, the cart, the profile update dialog and the side menu. Nothing ties the numbers to their meaning except scattered comments, and one typo in the key or one wrong number silently lands the user on the wrong screen. The senders and NavbarActivity should share a single definition of the key and of named content types. Every screen should still open exactly the same destination as it does today.

Right now SettingsActivity builds intents to NavbarActivity with SINGLE_TOP and CLEAR_TOP flags. It puts an int extra under "ContenytTpe": 2 for account, 3 for order history, 1 for products and 0 for shops, and a comment is the only thing explaining those values. NavbarActivity reads the same string with getIntExtra and a default of 0. It switches on the value, with 0 falling through into 1 to launch home, 2 and 3 going to the user profile, and further cases up to settings. MenuAdapter, CartPresenter, AllCartsAdapter and UpdateProfileDialogActivity repeat the same literal and raw numbers. The cause of the fragility is simply duplication: the key string and the number meanings live separately in every caller.

I want one shared Keys class holding the extra key and named int constants for each content type. Senders and the receiver then refer to those names. I am keeping the odd spelling of the key string for now. Changing it only matters if every reader and writer changes together, and keeping it means any caller I miss still works. I could have passed an enum or Parcelable instead, but the switch in NavbarActivity needs compile-time constant ints for its case labels. Plain static final ints keep the switch intact and the values identical.

The edge cases need care. The default in getIntExtra has to stay the stores value, 0, so a missing extra still falls through to the home path. The 0-into-1 fall-through without a break must be preserved. Each named constant must match the old number exactly, or a menu entry will quietly route somewhere else. That covers stores, products, profile, order history, favorites, all carts, settings, about us, deals and share. In this file all four intents switch over, and the import is added. Other callers that still use the literal need a look as well.

A test should pin each constant to its old numeric value and the key to its old string. Then, for the settings screen, the account, order history, products and stores actions should each produce an intent whose content-type extra equals the expected constant.